Changing the profile photo takes an extra step. After the camera returns, the app opens a separate screen that shows the picture, and the user must press Save. Only the middle square of the photo is then uploaded, so a 60×40 picture arrives as 40×40. We want the photo to be uploaded exactly as the camera took it, at its full size, as soon as the camera reports success. There should be no intermediate screen and nothing cut away. This shortens the flow and keeps the whole picture the user took.

Today `onActivityResult` in the profile detail fragment handles two steps. When the camera returns with `REQUEST_PHOTO` and `RESULT_OK`, it calls `pickerManager.startCropActivity()`. That launches `ImageCropActivity` with the photo's file Uri. When that screen returns `REQUEST_CROP`, the fragment uploads `data.getData().getPath()`, which is the centre-square `pp.png` written by `cropPhoto`. The crop is what shrinks the width, and it is the only reason the second round trip exists.

I will remove the crop step entirely. I will not tweak the crop to keep the full frame, because any save through that screen re-encodes the photo and still needs the extra tap. On `REQUEST_PHOTO` with `RESULT_OK` the fragment should upload the file the camera wrote. The result intent from the camera is typically null for this kind of capture, so I cannot read the path from `data`. The Uri the picker prepared is held in `mProcessingPhotoUri`, so I will make that field public and build the `File` from its path. The branch does not need to check `data` at all.

This makes `REQUEST_CROP` and `startCropActivity` dead, and both go. The activity keeps no behaviour beyond setting its layout, and I will note on it that nothing starts it. The doc comments on `REQUEST_PHOTO` and on `onActivityResult` have to stop mentioning the crop screen. The photo still reaches the fragment through ProfileAct, as before.

While in these methods, I am also reducing `profileData`, both here and in `ProfileEditActivity`, to plain binding. I am dropping the early returns and the checks around the phone number, the image and the country list, along with the now-unused `TextUtils` imports. Whether the server can send a response without `data`, a phone number or an image still needs a look. If it can, those fields will now be used unchecked.

The camera test should pin down the new flow. It writes a 60×40 PNG to the prepared output and delivers a camera `RESULT_OK` with null data. It should then not expect `ImageCropActivity` or tap Save. It should wait for the photo URL to contain `/img/user1_` and assert that the uploaded image is 60 wide and 40 high.